When the audio shutdown task runs on an active holder whose track is already stopped, the track is never released and the holder keeps its reference to it. That leaks the native audio resources every time playback was stopped before teardown. A track that is already stopped should not be stopped again, but it should still be released and cleared from the holder, just like playing or inactive tracks.

In case 16 of TaskCallable2, the whole stop-and-release sequence sits inside a labeled block. When the holder is active and the track's getPlayState() returns 1, the code breaks out of that block. That jump skips the stop call, as intended. But it also skips the later read of holder.track, the release() call and the clearing of the field. So the comment's promise that an already stopped track is "left as it is" really means it is never freed. A track that is playing, or a holder that is not active, does reach release. Only the stopped case leaks.

I'm dropping the labeled break and inverting the check so that stop() runs only when the play state is not 1. Control then always falls through to the release section. That is the smallest change that keeps "don't stop twice" without tying it to "don't release". Moving the break further down would keep the same confusing structure. The single IllegalStateException catch still wraps both calls. If release throws, the field keeps the released track, and a repeated run with a null track still skips release.

Tests should cover three cases. An active holder with a stopped track should see release() but no stop(), and holder.track should end up null. A playing track should be stopped and then released. An inactive holder should go straight to release.